The futures detail screen has intraday and K-line chart pages, but it offers no way to reach the chart tools: drawing/analysis lines, order lines, stop-loss lines and price alerts. Users looking at a chart cannot switch any of these on or off. I want a row of tools that appears only on the intraday and K-line pages and stays hidden on the order-book and trade pages. Tapping a tool should turn it on for the chart page that is showing, and tapping it again should turn it off. Without this, the chart panes cannot be used for analysis or for placing orders.

The activity reacts to page changes in its ViewPager listener. It calls selectTab(position) and pagerAdapter.selectPage(position), and routes clicks through one onClick that switches on view id. The tab buttons set viewPager.currentItem to 0 through 3. Page 1 is intraday and page 2 is K-line, so those are the only pages where chart tools make sense. The layout and binding gain a toolBar container and four tool views, toolAnalysis, toolOrder, toolStopLoss and toolWarning, and the activity has to wire them up.

For visibility, I set toolBar to VISIBLE when the position is 1 or 2 and GONE otherwise, inside onPageSelected. I put this next to selectTab so it follows swipes as well as tab taps. One edge case still needs a check: onPageSelected probably does not fire for the first page on startup. So I should make sure the layout starts toolBar as gone, or the bar could show on the order-book page at launch.

For the tools, I add the four views to the existing list that gets setOnClickListener(this), and I add one branch in onClick that sends them to a small toggleChartTool helper. I use the view's isSelected state as the on/off flag, so the button's look and the tool's state stay in step. The helper asks pagerAdapter.getItem for the current page's fragment and calls the matching adapter method, setFragmentFlagOne through setFragmentFlagFour, with the selected state and that fragment. I reuse these adapter hooks rather than reaching into the fragments myself. I should still check how the adapter handles a fragment that is not a chart pane. Another open point is that the selected state stays on the button when the user switches between intraday and K-line, so it can disagree with the new page.

A test should open the intraday tab and tap the analysis tool. It should then wait until a new window appears, since the drawing tool opens a popup. After that it taps the tool again to close it and goes back to the order-book tab, so the later contract-switching checks start from a clean state.